UpdateDialog no longer builds against the current base library. It imports NetworkUtils and calls its isConnected check, which the library no longer offers, so the update popup breaks the build. The dialog should keep warning about missing network before a download, and netAlertText has to be reachable by callers.

Today UpdateDialog imports com.calvera.baselibrary.tools.NetworkUtils and, on the branch where the APK still needs downloading, calls NetworkUtils.isConnected(activity) to decide whether to show netAlertText. Other classes in the app already use NetworkUtil from the same tools package, so the connectivity helper probably lives there now as isNetworkAvailable. I'm going to switch the import and the call to that and keep the logic the same: if the network isn't available, netAlertText becomes visible; otherwise it's left alone. On that same branch reloadButton is still set to GONE. I'd rather not add a private helper, because it would just repeat a check the library already provides.

netAlertText is private, while updateButton and reloadButton are already public. Code outside the dialog probably needs to show or hide the alert, so I'll make it public to match. A test should cover both paths: with no network, the download branch shows netAlertText, and the installed branch shows reloadButton and sets updateButton to "立即安装".